The customer-registry screen has its own private helper for calling YAIL runtime primitives with no argument coercion. Other screens are being moved onto one shared way of doing this, so this screen now repeats logic that lives elsewhere. It also compares values by calling the runtime equality primitive and checking the result against false. I want this screen to use the same shared primitive-call and equality helpers as the rest of the app. Search, save, delete and machine handling must behave exactly as they do now. One comment also cites a planning note instead of stating what it means, and should explain itself directly.

Today the screen defines a static `prim(primitive, name, args...)`. It builds an array of "any" type names, one per argument, and passes it with the argument list to `runtime.callYailPrimitive`. Every string, list and arithmetic operation on this screen, except the Java joining of first name and surname, goes through it: trimming and lower-casing the search text, `string-contains`, adding to and removing from lists, replacing list items, index lookup, the `>` and `+` that compute a new customer id, and CSV parsing for the language table. Equality checks go through `yail-equal?` and are then compared with `Boolean.FALSE`.

This helper is not specific to this screen. Every screen needs the same thing, so a shared `callPrimitive` is the natural home. I am assuming it lives on the common `ScreenForm` base, because the screen will call it without a qualifier. That call takes the primitive, the block name and one coercion type for all arguments, then the arguments. Passing "any" explicitly keeps the current behaviour, where no argument is coerced. With `prim` gone, the local copy and the version other screens use cannot drift apart. I will also use `equal(a, b)` for the two equality checks: the answer to the delete-confirmation dialog, and matching a machine's owner to the current customer id. That helper returns a Java boolean, which removes the `!= Boolean.FALSE` noise.

One alternative is to keep `prim` as a thin wrapper over the shared call. That leaves two names for one operation and hides the coercion type, so I would rather inline the shared call with "any" at each site. The other alternative is to rewrite the string operations as plain Java. That would lose YAIL's handling of its own string and number types, because `string-contains` and the arithmetic primitives accept both numbers and strings. So I stay on the runtime primitives.

The main edge case is equality. `yail-equal?` treats a number and its numeric-string form as equal. That matters for the machine filter, because a customer id can come back from storage as text while `global(Lit10)` holds a number. I still need to check that the shared `equal` is really built on `yail-equal?` and not on `Object.equals`; otherwise machines could silently stop appearing for a customer. The id computation needs the same care. The `>` comparison over `item(c, 1)` and the `+ 1` must keep working when the stored ids are mixed numbers and strings, so those stay as primitive calls with no coercion. The nested calls, trim inside is-empty and downcase inside contains, keep the same order of evaluation.

Beyond the call sites, only the comment above `Lit97` and `Lit105` changes. It will say directly that these are field 14 of an intervention (the customer id) and field 6 of a spare part (the intervention number), without pointing at a planning note. Other screens are being moved to the shared helpers in the same effort. Their leftover imports and fields, such as `FString` and the null-value thunk, are being cleaned up there; none of that affects this screen's logic.

A test should pin down behaviour across the refactor. A search should still match customers case-insensitively on the company name, or on first name plus surname when the company is blank. Saving a new customer should give it the largest existing id plus one. Choosing the delete option in the notifier should remove the customer and reset the form. The machine list should show only machines whose first field equals the current customer id, including when one side is a numeric string. The language CSV should still populate the button and label texts.